On the publish data screen, the default date range starts on the same day one month before today. When today's day number does not exist in the previous month, the start date is invalid. Examples are 31 March, whose previous month is February, or 31 May, whose previous month is April. The start date should fall back to the last day of the previous month in that case. Users should always see a real calendar date, and the range sent onward should be correct.

Today the fragment splits the current date into mYear, mMonth and mDay. It builds the start label by subtracting one from the month, wrapping January to December of mYear-1, and keeps mDay unchanged. That string goes both to StringUtil.formatStringToTime, which produces startDate, and to tvData. When mDay is larger than the previous month's length, we display a non-existent date such as 2月30日. The parser then either rejects it or, probably, rolls it over into the next month, depending on how formatStringToTime is set up. That needs a look, but either result is wrong.

The fix is to clamp the day to the length of the previous month. I'll build a cleared Calendar at the first of the current month and step it back one month with add(Calendar.MONTH, -1). Calendar then handles the January-to-December year wrap and February in leap years, and getActualMaximum(DAY_OF_MONTH) gives the true month length. I use the first of the month so the step back cannot itself overflow. The existing if/else that formats the label can stay as it is. I only swap mDay for the clamped startDay in the start-date strings, and the end date keeps mDay. I'll extend the comment to describe the fallback.

A test should check several cases: 31 March giving 28 or 29 February depending on leap year, 31 May giving 30 April, 31 January giving 31 December of the prior year, and a mid-month date keeping its day.